Code that uses the swipe-menu list calls methods with single-letter names, such as `a(0)` to open a row's menu and `a(15)` to set a title size. Readers cannot tell what these calls do. The swipe-menu classes should expose descriptive method names, with behaviour unchanged.

In this test, two places open a row's swipe menu by calling `a(0)` on the `SwipeMenuListView`. The first is in the flow that deletes the "Long drive" entry after `pause().resume()`; the second is the `cancel(ListView)` helper. Each then gets the row view from the adapter, takes child 1 and then its child 0, and clicks that item. Nothing says `a` opens a menu. `SwipeMenuItem` is worse: `a` is overloaded, taking a drawable for the background and an int for the title size. So I'm giving the library calls readable names. `smoothOpenMenu` opens a row's menu, the item setters become `setBackground`, `setWidth`, `setTitle`, `setTitleSize` and `setTitleColor`, and the menu's `a` becomes `addMenuItem`.

A test-only helper that wraps `a(0)` would not be enough. `UserManagerActivity` and `VBOXManagerActivity` call the same methods from their edit icons and menu creators. Renaming at the library level fixes every caller at once, and the compiler flags any call site that still uses the old names. I'll update the alarm, smart-home calls and broadcast tests as well, plus whatever other callers turn up.

The tests should confirm that behaviour did not change. Opening position 0 (position 1 in the broadcast test) and clicking the first menu item must still delete or cancel the entry, and the existing assertions should pass as they are. The click goes straight to the view from `getView`, so a smooth open should probably not affect timing, but that needs checking.